LoadingProgressListener does not line up with Glide's RequestListener<Drawable> interface. Its success and failure callbacks use short names and trimmed parameter lists, and the success callback returns void. The class should properly implement the real Glide listener contract, compile against it, and keep its current load-state tracking.

Right now the listener has two methods, c(GlideException, Target) and a(Drawable, Object, DataSource). Both carry @Override comments pointing at com.bumptech.glide.request.RequestListener, but neither matches that interface. Glide calls onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), and both return boolean. So the class doesn't really implement the interface it declares. I'll rename both methods and give them the full parameter lists. The bodies stay as they are: failure writes FALSE into adapter.loadState for this.position and returns false, and success writes TRUE and makes the found view visible if it isn't already.

onResourceReady now has to return a value. I'll return false so Glide still puts the drawable on the target itself. Returning true would mean the listener consumed the resource, and then images would stop appearing. The same renaming is needed in the sibling listeners that implement this interface. NoopImageListener, BlankImageListener, GlideLoadListener and the others need the same treatment, and any of them with wrong imports need those fixed too. A test should check that both callbacks return false and that loadState gets the right Boolean for the position.